The login test for a wrong password only checks that the login dialog stays open and that no activity starts. It never checks what the Cancel button does, so it is not pinned down that cancelling the login ends the app. The login dialog helpers also live only in this one test class, while other screen tests now need them too for stale-token logins.

Today LogonTest has two static helpers of its own. typeLogin fills txtUserName and txtPassword and clicks btnLogon. loginDialog returns the newest showing dialog that has a txtUserName field. Other test classes now need the same steps: the job list and detail screens re-ask for login when the token is stale. So I am moving both helpers into AppTestBase as protected static methods, next to the new dialogTitled and click helpers. I am deleting them from LogonTest rather than keeping copies. Because LogonTest extends AppTestBase, its existing calls to typeLogin keep working without any edits.

I am also extending the wrong-password test. It still types "wrong" and checks that the dialog is still showing and that no next activity started. After that it clicks btnCancel and asserts that the activity is finishing. That fixes the rule that cancelling the login dialog at launch leaves the app, rather than leaving an empty LogonActivity behind. I am renaming the test to say both things it checks. The click on btnCancel is synchronous, so I assert isFinishing right after it, with no extra looper idle. If the cancel handler turns out to post its work, the assertion will need a wait.